When the 300x250 MoPub interstitial fails to load, for example with no fill, its banner view stays null. Showing the card afterwards and then closing it crashes when the slide-out finishes. The empty card should still show, close cleanly and report dismissal. Invalidating the event should also release the banner, and reading the bundled image should not leak its stream.

Right now didCloseFinished removes the layout from the window and then calls moPubView.destroy() unconditionally. Only after that does it clear adFrameLayout, adContainerLayout and adLayout and report dismissal. After a NETWORK_NO_FILL failure moPubView is null, so closing an empty card throws a NullPointerException before the views are cleared, and "dismissed" is never reported. I can guard the destroy call with a null check and keep the rest of the sequence in the same order. I prefer that to skipping the whole close path, because the layouts still need clearing and the listener still expects dismissal. onInvalidate is currently empty, so an invalidated event keeps its banner alive. I'll destroy it there too, under the same null guard. In the bitmap helper, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding, only when it is non-null, and catch the IOException.

A test should cover the no-fill sequence: fail, showInterstitial, idle, close, idle. The recorded events should be failed, shown, dismissed, and no panel should remain afterwards.